Anyone allowed to control a machine (power, suspend, resume, cancel provisioning) can also delete or force-delete it, because deletion is gated by the same permission. Deleting is far more destructive, so it should require its own grantable machine permission, separate from everyday control.

In MachinePermissionsTable, the permissionForMachineAction array maps MACHINE_CMD_DELETE and MACHINE_CMD_FORCE_DELETE to MachinePermission.controlMachine.name(), the same as suspend, resume and cancel provisioning. So holding controlMachine is enough to destroy a machine. The fix is to point both delete commands at a dedicated deleteMachine permission. I'm not folding it into cloudAdminOnlyOp: Provision already uses that, but tenants should still be able to be granted delete rights without becoming cloud admins. Both delete and force delete move together, since splitting them would leave a back door.

The MachinePermission enum needs the new deleteMachine constant, and the table probably has to register it as a supported permission. I'll check that its surrounding entries (display names, VM action lookups) don't break the static initializer's non-null checks. Existing role definitions that expect delete under controlMachine probably need a migration so current users keep access. The test should pin that Delete and ForceDelete resolve to the deleteMachine PermissionId, while PowerOn stays on controlMachine and Provision stays cloud-admin-only.